When another app shares to ours with a send action and a PDF type but attaches no file, it is unclear whether the program starts normally. It should behave exactly as when opened from the launcher, with the splash screen offering a working sign-in button. This case needs a regression test so an empty share never leaves the user stuck or without a way to sign in.

The sign-in tests already drive the app through the SignedIn helper. SignedIn.server() stands up the fake backend, SignedIn.startIntent launches an activity, SignedIn.waitFor polls a condition within a timeout, and views are found by name through getResources().getIdentifier, as the incorrect-password test does with auth_message. Nothing yet covers a share intent. The risk I want to guard against is a share path that assumes a file is attached. With ACTION_SEND and type application/pdf but no stream, that path could end up somewhere other than the usual start. I am not sure how the main activity handles this today, so the test should state the wanted behaviour rather than lean on the current code.

I build the intent with setClassName, using the package from RuntimeEnvironment.getApplication() and the fully qualified name com.ralmetia.auth.controllers.RalmeTiaMain. This keeps the test addressing things by name, like the existing identifier lookups. The check is that secondaryBtn is shown and has a click listener within 10000 ms. A button that is visible but inert would still leave the user stuck, so both conditions matter. The failure message uses SignedIn.texts(main), so a wrong screen is easy to diagnose. This needs imports for Button and RuntimeEnvironment.